The forgot-password wiring no longer matches the current constructors. The reset-password params builder and the forgot-password view model factory have renamed parameters, and the app is now reached through `TdaApplication.instance` instead of `getAppContext()`. The module should build both objects correctly again so the screen compiles and works the same as before.

Right now `ForgotPasswordModule` builds `CustomerAccountResetPasswordParamsBuilder` with a `localeConfig` argument. It builds `CustomerAccountForgotPasswordViewModelFactory` with `schedulersProvider`, `paramsBuilder` and `errorConverter`. It gets the auth provider through `TdaApplication.getAppContext()`. Since these are Kotlin named arguments, any rename of a constructor parameter breaks this file, as does dropping the app-context accessor. The other modules (auth, register, email verification) are moving to the same new names and to `TdaApplication.instance`, so this module has to follow or the build fails.

The fix is to rename the arguments in place: `appLocaleConfig`, `schedulerProvider`, `resetPasswordParamsBuilder` and `customerAccountErrorConverter`, and to pass `TdaApplication.instance` to `AuthProviderFactory.create`. I keep named arguments rather than switching to positional ones, because that is how every module here is written and it guards against mixing up parameters of the same type. Every value stays what it was, so behaviour is unchanged. One thing still needs a look: whether `AuthProviderFactory.create` takes the application instance as a Context without trouble. A compile check plus a test that builds the factory and creates the view model should cover this.